The network-config route test stops once the network-mode picker (SelectNetworkModeActivity) opens. It never checks what the picker does next. Choosing the Wi-Fi row is the common path for getting a device onto a network. When location permission is granted, that row should open DeviceConnectNetworkActivity with the Wi-Fi network type passed in the "networkType" extra. We want the existing route test to go one step further and cover this hop, so that a regression in how the picker hands off to the Wi-Fi steps gets caught.

Right now the test finishes the route into SelectNetworkModeActivity. It asserts the started intent's class name and then only calls setup() on the built activity. Nothing is clicked inside the picker. A broken Wi-Fi row, or a missing or wrong networkType extra, would still pass.

I'll keep a reference to the picker activity from setup().get(). The Wi-Fi row probably checks location permission before moving on, so I'll grant ACCESS_FINE_LOCATION on the application shadow before clicking. That keeps the test on the granted branch, not a permission prompt. I also considered looking the row up by view id, but the screen is data-bound. The sibling add-device test uses DataBindingUtil.getBinding to reach its form views, so I'll do the same here: take the first child of android.R.id.content as the binding root, get ServiceNcSelectNetworkModeActivityBinding, and call wifiLayout.performClick(). This ties the test to the layout's binding name, not to a raw id, which fits how the sibling add-device test reaches its form views. It still needs a look whether the click handler reads the permission at click time, which is what the grant order assumes.

The test should pin two things. First, the next started activity from the picker is DeviceConnectNetworkActivity. Second, its serializable "networkType" extra equals NetworkType.WIFI_NETWORK_MODEL. The denied-permission path and the other network rows stay out of scope here. The test needs new imports: Manifest, ViewGroup, DataBindingUtil and the binding class.